Layout resource IDs used by the view binding classes currently come from a holder with an unclear name, ResourceIdsHigh. The holder that binding classes such as CameraScoringBinding inflate from should make it obvious that it contains layout IDs, so readers can tell which IDs are layouts at a glance.

Right now CameraScoringBinding.inflate calls inflater.inflate with ResourceIdsHigh.cameraScoring, inflating detached and adding the root to parent only when attachToParent is true. Child lookups go through ResourceIdsSecondary. The name ResourceIdsHigh says nothing about what it holds. Every binding's inflate reads a layout from it: editor, options, radioGroup, boardView, loading, dialog, productRow, timingDialog, flipper, webView, cameraModeItem, dictionaryItem and cameraScoring. I'm renaming the holder to LayoutIds rather than merging it into ResourceIdsSecondary, which holds child view IDs and should stay separate.

This is a pure rename. Field names and values stay the same, and so does the inflate-then-attach logic. The class itself has to be renamed in app.common. Every importer of ResourceIdsHigh needs updating, and other uses outside the binding classes still need a look. Compiling is the main check. A test that inflates each binding and confirms the root view and its children resolve would pin down that no ID changed.